The publisher's website address is hard-coded in several places: the LAN server's forwarding of .asp/.aspx and file-download requests, and the password-change request. The places do not even agree on the host. It should be settable at startup with /siteurl=... so that every place uses one address. Separately, the update flow needs a way to tell whether the program or products directory is missing, because an update cannot run then.

Right now RequestHandler builds its target URLs by prefixing a fixed host string to request.name. It does this in both request paths, for the get_file gateway and for the .asp/.aspx forwarding. ProductRegistry's change_password URL uses a different fixed host. I want one static value in AppSettings with getSiteUrl and setSiteUrl, which AppStart fills from the "siteurl" argument. A static field fits because RequestHandler and ProductRegistry already reach AppSettings statically. Callers append either request.name or "/java_gw.aspx...", so the stored value should carry no trailing slash. If the argument is absent, the field probably needs a sensible default, or the concatenation yields a broken URL. I still need to check that the siteUrl field is declared and initialised.

For the update path I am adding hasMissingFiles. It is true when the paths[rootIndex] or paths[productsDirIndex] entry is null or is not an existing directory. A test should pin down all four of those cases, and also that the URLs passed to setSiteUrl are used verbatim.